The toggleFollow method in ProfileService labels its second argument as a license ID, yet the value is sent to the backend as the source profile ID. The signature should say what the value really is, so callers pass the follower's profile ID and not a license ID.

Today toggleFollow(Long targetId, Long licenseId) puts licenseId into the variables map under "sourceProfileId". That key fills the sourceProfileId query parameter of the v1/toggleFollow GET request. The endpoint wants a profile ID, so the name is wrong, and a caller who trusts it could hand over an actual license ID and follow or unfollow from the wrong profile. The request itself is correct. The problem is only the parameter name. I rename it to sourceProfileId so it matches the map key and the URL placeholder. The type stays Long and the argument order does not change.

Adding a separate lookup from license to profile would change behaviour and is not needed. Since the Java signature is the same apart from the name, callers still compile. I still need to check each call site in the other files and confirm it passes a profile ID; any that pass a license ID need fixing there. A test can mock the RestTemplate and check that the second argument arrives as sourceProfileId and the first as targetProfileId.